The promotion dialog's app carousel relies on unclear, cryptic library references: an import of `c.t.c.v` and a call to `layoutManager.P()`. Nobody can tell what they do, and they may break whenever the RecyclerView dependency changes. The carousel should keep snapping one app per page. Install should open the store page for the app the user is currently looking at.

Right now `PromotionManager` attaches an object of the unclear class `v` to the carousel's RecyclerView. From its use with `attachToRecyclerView` and the one-card-per-page layout, it is probably a snap helper. The Install button then reads an index from `layoutManager.P()` and looks it up in `filterList` with `getOrNull`, so an out-of-range index simply skips `openMarket`. These names say nothing about intent and depend on a non-public shape of the library. I'm replacing them with the public AndroidX APIs: `PagerSnapHelper` for paging, and `findFirstCompletelyVisibleItemPosition()` for the current item. I chose the fully visible position over `findFirstVisibleItemPosition` because a partly scrolled neighbour shouldn't win.

The edge case is mid-fling: no item is fully visible, so the method returns NO_POSITION (-1). `getOrNull` already handles that by doing nothing, so I keep it. Other files probably need a look for the same unclear imports. A test should page to the second card and check that Install opens that card's package_name. A second test should check that an index of -1 launches nothing.